The Tron record parsers are currently instance methods on the API object, and the transfer-records callback relies on that. The parsing logic should be callable as static helpers that receive the API instance explicitly, so it is decoupled from instance state. TRX/TRC10 and TRC-20 parsing results must stay exactly the same.

Today the callback builds the records and items collections and then calls tronApi.parseTrxRecords for TRX and TRC10 tokens, or tronApi.parseTrc20Records for every other type. The TRC-20 variant takes no tokenType. Both are instance methods on tronApi. The parsers are moving to static methods on TronApi that take the API instance as their first argument. That way they do not depend on being invoked through an instance, and they can be reused or tested without one. In this callback I keep the branching, and the JSONException handler that passes a VolleyError to the loader's failure callback, exactly as they are. I only switch to the static form and pass tronApi in.

I still need to check every other caller of these two parsers and update them in the same way. The TronApi definitions also need the matching signature change. A test should pin down the dispatch: TRX and TRC10 go to the TRX parser, and any other type goes to the TRC-20 parser. It should also show that the parsed output matches the current behaviour.